Finished V3 sessions reach the backend with only their id, duration, manual flag and rating data. Nothing says what state the device was in when the session ended. We want each finished session to carry a snapshot of device stats taken at stop time: battery, network, memory, screen orientation and storage. With that, session analytics can be related to device conditions.

Today `SessionManager.stop()` clears `currentSession`, computes the duration from `startNanoTime` inline inside the `synchronized(finished)` block, appends a copy to `finished`, posts the finished event and schedules `sendFinishedSessions()`. `IBGSession` has no field for device state, so nothing about the device is ever sent. The profiler side already has `SessionStatsCollector`, whose getters return `TimelineState` objects that each know how to `toJson()`. So the simplest route is to take one snapshot when the session stops and store it on the session. I'll add a nullable `stats` JSONObject to `IBGSession`, serialised under "stats" only when it is present. I won't build a separate stats model or sample over time, because a single end-of-session snapshot is what's wanted.

I'll take the duration before the snapshot and outside the lock, though the stats are still collected while `finished` is held. The collector touches system services and sticky broadcasts, and any of those can throw. So I'll wrap the snapshot in `runCatching` and fall back to null. A failed read then just omits "stats" and never breaks stopping the session or sending it. The sessions test should check that the posted session has a "stats" object with "portrait" orientation, a non-negative memory total, and battery, network and storage keys. A collector test should check that battery level is a percentage of the scale and that discharging reads as not plugged.